Several activities that open attachments in WPS keep a boolean field called `determine`. It records whether the standard `cn.wps.moffice` package was found, as opposed to `cn.wps.moffice_eng`. The name says nothing about that, so anyone reading the branch that picks between `PreStartActivity` and `PreStartActivity2` has to trace back to `wpsOpen` or `onItemClick` to learn what it means. The field should get a name that states what it records, used the same way in every activity that has it, and the comments should match. How files open must not change.

In this activity, `wpsOpen` walks `getInstalledPackages(0)` and stops at the first package that is either `cn.wps.moffice` or `cn.wps.moffice_eng`. If it is the former, it sets `determine = true`. The field is read in two places: the handler's case 3, which opens the file after a download, and the direct-open branch in `wpsOpen`. A true value targets `cn.wps.moffice`'s `PreStartActivity`; false falls through to the `_eng` package. Nothing sets the field back to false, and I'm keeping that exactly as it is. The job is purely to make the name say "the Chinese/standard WPS package was found".

I'm renaming it `chineseWps`. One existing comment already glosses the field as "是否安装了中文版WPS", so the name matches how the code is already described. I considered inverting the flag to something like `useEngWps`, or replacing the boolean with the package name as a string. Either would touch the logic and risk changing which package is picked, so a straight rename is the lowest-risk choice. The explanatory comments near case 3 and in `wpsOpen` mention the field by name and need updating with it.

The same field with the same pattern exists in `ProposalReceivedListDetailsActivity`, `ProposalOrganizerWaitListInfoActivity`, `ProposalReplyListActivity`, `PublicFileListActivity` and `WatchkeepingListActivity`. They should be renamed together so the codebase stays consistent. Other activities probably carry a copy too, and I need to search for every remaining `determine` field and its mentions in comments. Because the field is private, the compiler will catch any use I miss within a class.

No test is strictly needed. If one is written, it should fix the existing behaviour: with only `cn.wps.moffice` installed, the intent targets `PreStartActivity`; with only `_eng` installed, it targets `PreStartActivity2`.